The mandir onboarding can be read as done or not done, but nothing can mark it finished. Once the user gets through the swipe tutorial steps, that completion needs to be saved, so onboarding stops showing again on later launches.

OnboardingPrefs wraps a Preferences DataStore and only exposes read flows, such as taskWelcomePlayedFlow mapping its key to false when the key is absent. onboardingDoneKey is already declared, so the onboarding-done state can be observed, but there is no write path. The onboarding flow is gaining steps for the vertical and horizontal swipes, the notification permission and a complete state, so it needs a way to persist the finished state at its end.

I'll add a suspend function on OnboardingPrefs that calls dataStore.edit and sets onboardingDoneKey to true. That keeps key handling inside this class instead of having callers edit the store directly. It takes no parameter because the flag only ever moves to true, and nothing here needs to reset it. I need to import the edit extension. A test should check that the read side for onboardingDoneKey starts false, becomes true after the call, and stays true when the call is repeated.